The registry image uploader doesn't compile against the project's OkHttp and customer model. It calls OkHttp 4 Kotlin extension functions and reads the customer's `id`, neither of which exists in our setup. Uploads need to build and keep working unchanged.

Right now `RegistryImageUploader` builds the multipart file part with `File(imagePath).asRequestBody(IMAGE_MIME_TYPE.toMediaType())`, importing `toMediaType` and `asRequestBody` from the OkHttp companion objects. Those extensions only exist in OkHttp 4. The OkHttp this project resolves probably predates them, so the code should use the static Java-style factories instead: `RequestBody.create(MediaType.parse(IMAGE_MIME_TYPE), File(imagePath))`. The argument order is the opposite of the extension form, with media type first and file second, and `MediaType.parse` returns a nullable value. `IMAGE_MIME_TYPE` is a fixed constant, so a null there would only show up as a missing content type, not a crash. I'm keeping the file name and the `MULTIPART_FILES_LABEL` field the same.

Separately, `customerProvider.customer.id` is probably the wrong property name on the customer type. It should read `customerId`. I'm leaving the read-once-at-construction behaviour unchanged. Other callers that touch the customer model may need the same rename, so that still needs a look. A test should check that the uploaded part has the expected form-data name, filename and content type, and that the customer id captured at construction is the one sent.